The achievement API response classes in the rewards events data layer are internal, so code outside their module cannot take a decoded achievement response and turn it into the domain Achievement. Other modules want to consume these responses and get Achievement objects, with nested progress and reward converted as well. Today they would have to copy the field-by-field mapping themselves. We want the response types usable from other modules, along with a single shared conversion to the domain model. A missing reward should stay missing rather than become a default value.

Right now AchievementApiResponse and its nested Progress and Reward are all marked internal. The Moshi-generated adapters parse them, and the KDoc says parsing fails when id, description, group, image, name or progress is absent. Absent optional fields become null. Because of the visibility, nothing outside this module can refer to these types. There is also no mapping here from the response to the domain Achievement, Progress and Reward that the rest of the app works with.

I'm dropping internal from all three classes. I'm adding top-level extension functions in the same file rather than methods on the classes, so the response types stay plain data holders. The main mapper copies the scalar fields straight across and delegates the nested parts: image through toImage, progress through toProgress, and reward through toReward. Reward is optional, so it maps with a safe call and a null reward stays null. The reward unit goes through unit.toEntity(). I'm assuming the toImage and toEntity helpers already exist and are reachable; that still needs a check. One naming trap: the domain Progress and Reward are imported under the same simple names as the nested response classes. Because the functions sit outside the class body, Progress and Reward there resolve to the imported domain types. I'm writing the receivers fully qualified, as AchievementApiResponse.Progress, and I'm leaving a short comment so nobody moves these functions inside the class and silently flips which type is meant.

Tests should check that each field lands in the matching domain field. Progress needs threshold, current, title, message and isCompleted, and I want to confirm isCompleted isn't swapped. Tests should also show that a null reward gives a null domain reward, and that a present reward keeps its value and converted unit.